Study time is only recorded when a study-switch preference is on, not when a user is actually logged in. Screens visited while logged out can count toward someone's study figures, and logged-in use can be missed. Study time should be tracked exactly while a user is logged in.

Today `onPause` and `onResume` in `AppBaseActivity` check `UserPrefs.isStudySwitch()`. When it is on, `onPause` turns the time since `startTime` into seconds, and `onResume` marks the hour and reads `getResumePause()`. That switch does not reflect whether a uid is stored, so it is the wrong gate. I'll add a login check to `UserPrefs` based on a non-empty uid and use it in both methods. `AppBaseSplashActivity` needs the same swap. Its `onResume` also resets `startTime` only when the user is logged in.

`startTime` in this class is never reset in `onResume` and comes from the parent. So a login that happens mid-visit could time the pause from an earlier point, which needs a look. `BaseFragment` also writes total use time into `UserPrefs`, which probably double-counts against the study total. I'll move that into a framework-owned store. Tests should pin down three things. A logged-out visit leaves `getLastStudyTime()` at 0. After login, time spent away between two visits does not change the last study time. The total is counted only once.